When a clip is added through the `addFileClip` overload that takes no playback rate, its speed comes from whatever `reservedArea` value is passed, not from a normal rate. Clips added this way play too fast, too slow or not at all. Callers who never ask for a speed change expect clips to play at their original speed.

The twelve-argument `addFileClip` in `RenderExportSource` forwards to the full overload and passes `reservedArea` twice. It goes once in its own slot and again as the thirteenth argument, which is the playback rate. The comment even says the clip's rate always equals `reservedArea`. That ties two unrelated values together. A `reservedArea` of 0 could mean a zero rate, and any other value but 1.0 silently speeds up or slows down the export. This overload exists for callers who don't care about speed, so the only sensible default is 1.0.

I keep `reservedArea` in its own slot and change only the rate argument to 1.0. I also rewrite the comment to say the clip plays at its original speed. I could deprecate the overload or make callers pass a rate, but that widens the change for no gain. Callers that may have relied on the old coupling still need a look. A test should call the shorter overload with a non-1.0 `reservedArea` and check that the forwarded rate is 1.0 while `reservedArea` passes through unchanged.